The search and home list binders are written against a project-local copy of the multitype adapter classes. That copy uses odd, unclear method names such as `b`, `c`, `a`, `bindViewHolder` and `createViewHolder`. We want these binders and their callers to use the standard MultiType library instead. Then the code reads clearly and follows the library's documented API.

Right now `SearchTitleItemViewBinder` extends the `ItemViewBinder` under `com.ralviza.resource.widget.multitype` and overrides `bindViewHolder` and `createViewHolder`. The other binders, `SearchMovieHistoryViewBinder`, `SearchMovieHotViewBinder` and `HomeBannerItemViewBinder`, do the same. `MainSearchTypeFragment` registers them through unclear calls: `register(...).b(...).c(...)`, with a `ClassLinker.a(...)` callback. It also chains Rx calls named `O` and `t4`. I want all of this on `me.drakeet.multitype`. There the abstract hooks are `onBindViewHolder` and `onCreateViewHolder`, and one-to-many registration reads `to(...).withClassLinker(...)`, with a linker method `index`. I also want to use plain `compose`/`subscribe` for the Rx chain.

I could keep the local package and just rename its methods. But pointing at the library removes a duplicate I would otherwise have to maintain. Every subclass has to switch together. The abstract method names change, so any binder that still extends the local class or overrides the old names will not compile against the library type. Other binders elsewhere in the project still need a look. So does the build config, which must declare the MultiType dependency. The Javadoc on `setOnDelClickListener` names the bind method, so it changes too. Behaviour inside the bind bodies stays the same. That includes the type-0 delete-icon rule and `getPosition(holder)` usage. A test should check that the search list still renders a `SearchHistoryHotBean` through `SearchMovieHotViewBinder`. It should also check that the title binder shows the delete icon only for type 0.